Removing a single ViewModel from the application-wide ViewModelStore by its class no longer works. With lifecycle 2.6, the lookup of the store's internal map fails and the ViewModel stays registered. Even where removal did succeed, the ViewModel was dropped without being cleared, so its cleanup never ran. The ViewModel should be both removed and properly cleared, so resources and coroutines are released.

Right now the removal method reaches into mAppViewModelStore by reflection, looking up a private field named "mMap" and casting it to a HashMap keyed by DEFAULT_KEY plus ":" plus the canonical class name. In lifecycle 2.6 that field is named "map", so getDeclaredField throws. The catch block only prints the stack trace, so nothing is removed and the caller never finds out. A second problem exists even when the lookup works: the entry is removed from the map but the ViewModel itself is not cleared. onCleared never runs, and any viewModelScope work or closeables it holds stay alive.

I'll change the field name to "map" and update the comment to say it targets lifecycle 2.6. I'll keep the value returned by remove. If it is non-null, I'll call ViewModel's package-private clear method by reflection, since outside code cannot call it directly. clearing the whole store would be simpler, but it would also tear down every other shared ViewModel, which is not what this method is for. The null check covers the case where the class was never registered. Any reflection failure still ends up in the existing catch block. A test should check that, after removal, a new request creates a fresh instance and that the old instance's onCleared has run.